Leaving the order screen while an order download is still running can crash the app. When the reply arrives, the fragment has no activity and the switch to the next screen fails. Reopening the screen also piles the repair-status route rows onto those from the earlier visit, so rows repeat. A late reply should be ignored, and each visit should show only the rows from the current status.

In OrderFragment, the onDownloadFinished callback casts getActivity() to MainActivity and calls initFragment(1) whenever result.length > 0. If the user has navigated away before the download finishes, getActivity() returns null and the call throws. The fix is to also require getActivity() != null before navigating. That way a late reply is handled like an empty one and simply does nothing. I am not adding cancellation of the request, which would mean touching the download API. The same null-activity guard is going into the accident and login listeners, so the approach stays consistent across screens.

Separately, the status parsing appends one route row per comma-separated entry into infos. It never empties that list first, so when the view is recreated the rows from the earlier view are still there and show up again. Clearing infos before parsing fixes this. It also leaves the list empty when the status is empty. Tests should cover two cases: a reply arriving after the fragment is detached must not navigate, and building the view twice with "a,b" must give exactly two rows.